The GraphQL query classes, starting with GetWholesaleRateForLoadZoneQuery, are written against cryptic types and methods: an interface called Z_2, a data marker Z_2.a_2, and overrides named a(), b(), c(), d(), e() and f(), all imported from the M4 and Q4 packages. Nobody can tell from reading them which override supplies the operation id, the document, the name or the variable serialization. These classes should be expressed directly in terms of Apollo's public Query API, with readable method names, so they are maintainable and behave exactly as they do today.

Right now GetWholesaleRateForLoadZoneQuery implements Z_2<Data>. Its Data class marks itself with Z_2.a_2. The single-letter overrides each have one job. a() wraps SettlementPointQueryAdapter through b_2.d(..., false). b() returns the operation hash, c() returns query(), and f() returns "GetWholesaleRateForLoadZone". d() takes a g_2 writer and C_2 scalar adapters and hands them to LoadZoneInputAdapter.write. e() builds a t through t.a_2("data", QueryRootType.type).e(selections).c(). The behaviour is sound. The trouble is that the names say nothing about intent.

Each of these lines up with a member of Apollo's Query contract. a is adapter(), b is id(), c is document(), f is name(), d is serializeVariables(), and e is rootField(). The builder calls map to CompiledField.Builder with selections(...) and build(). The wrapping b_2.d(adapter, false) reads as the object adapter with buffering off, and that is what obj() does by default. So I plan to import the Apollo types (Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and the obj extension) and rename the overrides to match. I will not keep aliases to the M4 names or add a thin wrapper layer over them. A wrapper would keep the opaque names alive, and the goal is to read as plain Apollo. Some classes pass extra arguments to b_2.d, such as 1 and null. Those look like default-parameter plumbing, so obj() with no arguments should cover those cases too.

The values must not move. The id hash, the operation name, the document text and the root field name "data" all stay as they are. The cached-query hash has to keep matching the server. I will also keep the comments saying the name must match the operation inside query(). The same migration is needed in the sibling query classes, including the thermostat telemetry, heat-pump configuration and agreements queries. The adapter classes these call, such as LoadZoneInputAdapter and SettlementPointQueryAdapter, probably also need to implement Apollo's Adapter rather than a_2. That still needs a look.

A test should check that id(), name() and document() return the same strings as before. It should check that serializeVariables writes the loadZone variable to a JsonWriter. It should also parse a sample response through adapter() into Data, so that both nullable fields are exercised, LMP and lastUpdatedAtDatetime.